The run method of FetchUserDetailTask is hard to follow. It juggles two string variables, s and s1: one holds the raw server response and the other is later reused for the parsed "result" field. Clean it up so it reads clearly, and keep the behaviour exactly as it is.

Right now run() declares s and assigns it separately, prints it, and copies it into s1. It then parses s1 as JSON and overwrites s1 with the "result" field, and later checks s1.equals("success") to decide whether message.what is 0. The copy into s1 serves no purpose, and neither name says what the variable holds. I'm collapsing these into one variable, result, declared and assigned in a single statement, and using it everywhere. Introducing two clearly named variables (raw response and status) would also be reasonable, but one variable keeps the reassignment semantics identical to today.

Edge cases must keep their current behaviour. If the JSON parse fails, the catch block leaves result holding the raw response, just as s1 did, so the equals check still runs on that string. A null response would throw exactly as before. The field mappings (nickname to emailValue, height to weightValue) look odd, but they stay untouched. A test should pin down both cases: a "success" result sends what 0, and malformed JSON falls through to the else branch.